The friend-apply screen in discover no longer matches the current APIs for opening a user's personal page and for the remark-name popup dialog, which now use different names. It should call them as they are named today, so that it builds and behaves as before.

Today, tapping an avatar reads the row's `UserRelationInfoDTO` from the view tag. With a safe cast, a missing tag does nothing. It then calls `ProfileRouter.openPersonalPageWithDefaults(userId, 2)`. After an apply is accepted, the screen shows a toast and removes the row. It then builds a `RemakePopDialog` with `targetUid`, `targetNickname`, `targetAvatar` and a `toAddRemarkName` callback that forwards the remark to `viewModel.addRemarkName`. The router and dialog now name these differently. I'll use `openPersonalPage` with the same user id and source value 2. I'll build the dialog with `applyText`, `name`, `avatar` and `confirm`.

I'm keeping behaviour identical rather than adding overloads or keeping the old names around. The nickname and avatar still fall back to empty strings. The first argument stays an empty string. The callback still passes `remarkName` and the item's `userId`, or an empty id, to the view model, and still ignores `isBlock`. The router and dialog changes elsewhere probably leave other callers to fix too, so I'll look for them. It is also worth checking that an empty `applyText` renders sensibly in the dialog. A test should confirm that accepting opens the dialog with the nickname and avatar and that confirming sends the remark for the right user.